The team add and remove callbacks in the league selection listener have misleading parameter names such as item, img, logoID, leagueName, countryName and logoLeagie. The last three probably carry team URLs, not league data. The names should say what each value is, without changing behaviour.

Today addTeam builds a SelectedTeams from item, logoID, img, leagueName, countryName and logoLeagie, then refreshes the follows list and enables tv_next. RemoveTeam drops the first entry whose getSectionID equals logoID. The names suggest league handling. Judging by how the values are now used, the last three arguments are probably the team's coaches, squad and fixtures URLs, the first is the team name and the int is the team id. That mismatch invites bugs whenever someone calls or extends these methods.

I'll rename the parameters in LeagueClickedListener and in this fragment together. I'll keep the types, the order, and the position each value takes in the SelectedTeams constructor, so positional callers need no change and the removal-by-id logic stays the same. Java doesn't require implementers to match parameter names, but any other implementers should still be checked for consistency. The SelectedTeams fields and getters may still carry league-style names and need a look. A test should confirm that addTeam stores each value in the same slot as before and that RemoveTeam removes only the first entry with a matching id.